The avatar editor offers extra colours in colour tables 3 and 4 (the ball palette is table 4), and each extra colour is tied to one of the engine's numbered entries 19 to 25. Today the editor decides which extras to show, and how to remap a saved colour choice, by asking the engine whether an id is "unlocked". That question does not say what those ids mean. The editor should ask the engine directly whether each achievement has been earned, so the colours offered and the saved picks follow the player's achievements.

The colour set-up in AvatarEditor works in two passes per table. For table 3 it starts a counter at 2, adds one for each of the engine ids 25, 21, 19, 24 and 23 that reports true, and probably uses that count to size the table and its maximum. It then fills slots from 2 upward, writing values such as -1 for 23, -9718 for 25 and -13553359 for 21. While it fills, it remaps a saved selection[10] from its palette index to the slot it now occupies. Table 4 does the same with ids 19, 20, 22 and 23, writing values like -270289 for 23, -5105904 for 22 and -13618002 for 19, and remapping selection[11].

Every one of these decisions goes through engine.isUnlocked(id). The ids are probably achievement numbers, and the engine offers isAchievement(int) for exactly that question. I want the editor to use it so the reason for each colour is plain at the call site, and so it reads the achievement state the engine keeps, not some other notion of "unlocked". Whether anything else still calls isUnlocked, and whether it should stay, needs a look in the engine and its other callers. I am not going to assume either way.

The key constraint is that the counting pass and the filling pass must use the same predicate for the same id. The table length comes from the count, and slot++ walks through it during the fill. If the two passes disagreed, the fill could run past the end of the array, or leave trailing entries that were never written. The selection remap would also point at the wrong colour. So I am switching every call in both tables at once: the five counting checks and the filling checks for table 3, and the four counting checks and four filling checks for table 4. A partial switch would be worse than none.

I considered keeping isUnlocked and having it forward to the achievement check. That would leave a second name for the same question, and it would hide what the editor depends on. Changing the calls in place is smaller and keeps a single meaning. The palette values, the fill order and the remapping logic stay exactly as they are.

Some edge cases remain. A saved index belonging to a colour whose achievement is not earned is never remapped. It keeps its old value, which could then sit beyond the shorter table. How that is clamped elsewhere needs checking, and this change does not alter it. In table 4, the branch for id 23 sets selection[11] to 2 when it is already 2, which is a no-op. The comments already note that slot 2 is the right place in that case, so it stays. The remap can never hit the same value twice, because a slot never exceeds the saved index and later blocks test larger indices. That still holds, since only the predicate changes.

A test should set a known mix of achievements through the engine and then open the editor. It should check the length of colour tables 3 and 4 and the values in each slot. It should also check that a saved selection[10] or selection[11] pointing at an earned extra colour ends up on the slot holding that colour. One case should have no extras earned, and one should have all of them earned, covering both ends of the count.